The unaudit validator for price protocols casts the result of `extendedDataEntity.getDataEntity()` to `DynamicObject` in both of its loops, and the cast adds nothing. Across the protocol validators I want this kind of noise cleaned up, along with inconsistent names, so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly as it is.

In `PmmProtocolUnAuditValidator.validate`, two loops read each entity through `(DynamicObject)extendedDataEntity.getDataEntity()`. The first collects ids into `idSet` for the downstream-reference queries. The second checks `containIdSet` and reports the "协议已被下游单据引用" error. Other validators in this batch, such as `PmmProdChangeManageSubmitValidator`, already pass `getDataEntity()` straight to a method with no cast. That strongly suggests it already returns `DynamicObject`, so the cast is dead weight. I'll confirm the declared return type on `ExtendedDataEntity` before relying on it.

The fix is only to drop the cast at both sites. I'm not restructuring the loops or merging the two passes, because the batched query between them depends on having the full id set first. The sibling validators get the same cleanup: redundant casts come out, and names like `entryCOl`, `srcProTocolMap` and `prod_id` get normal camel case. There is no behavioural edge case. Compiling is the real check, and existing tests of unaudit blocking should pass unchanged.